When the client asks the server to validate a list of entity ids, the server accepts the request and ignores it. The client never learns which of its entities the server no longer has, so stale ghost entities stay on the client. The server should reply with those ids so the client can drop them.

Right now the server handler for PacketValidateEntities just returns null. The comment even says the request is accepted but ignored. So the client's list of entity ids goes nowhere. The fix is to do the check where the data already is. I take the sending player from the server handler and look up each id in that player's world with func_73045_a. Any id that comes back null, or whose entity has field_70128_L set, goes on a "dead" list. I send that list back to this player only, through DesyncFixMod.NET in a PacketValidateEntitiesResponse.

I always reply, even when the list is empty. That keeps the client side simple, though the client response handler still needs a look to confirm it handles an empty list. I only check the player's current world, so an entity in another dimension counts as missing, which is what the client should drop anyway. A test should give the server one live id and one unknown id, then check that only the unknown id comes back.